Several factory methods in ComponentFactory have names that don't match what they return. One that builds a color button, one that builds a text area, and one that builds the main window are each named after something else, and the text-field factories are named as spacers. Callers are misled about what they get. The names should say plainly what each method creates.

Today ComponentFactory has createTypedControl returning a ColorButton, createSpacer(int) and createLabeledSpacer(String, int) returning ValueTextField, createPanel(String, int, int) returning UndoTextArea, and createTextComponent(String) returning a MainWindow. None of these names describe the widget, and comments already have to explain them. FieldEditorBuilder's visitReset comment, for example, warns that the widget from createSpacer must be castable to ActionableTextInput. I am renaming them to createColorButton, createTextField (two overloads, by int and by String plus int), createTextArea and createMainWindow. Overloading createTextField is fine because the parameter lists differ. Bodies and signatures otherwise stay identical, so behaviour does not change.

Every caller has to follow: FieldEditorBuilder, Dialogs, ActiveTextDialog, Application, ToolbarPanel, TextInputDialogTask, TextAreaDialogTask, ScriptEditor and MultiAddParameter. The visitReset comment should name the new method. I should also search the rest of the project for remaining uses of the old names, including any reflective or string-based lookups, which the compiler would not catch. A clean build is the main check. A small test could assert that each renamed factory returns the expected widget type.